When UrlRouter builds a link, it fills the channelCode parameter from ChannelHelper.getChannelTemplet. That does not match how other parts of the app now get the current channel. The router should send the same main channel code that the rest of the app uses, so routed pages get consistent channel context.

Today UrlRouter builds a query string. It appends the user's belong store code, then "&channelCode=", then asks ChannelHelper (in the user.channel package) for a PSCChannal.ChannelTempletBean. If the bean is not null it appends getChannelCode(), and otherwise it takes the else branch. GSCommonUtil builds the same kind of parameter and is moving to MainChannelStore.getMainChannel, which returns the same bean type. The router should follow, so both URL builders agree on the channel source and ChannelHelper stops being a dependency.

Because the return type stays ChannelTempletBean, I only need to swap the import and the call. The null check and the else fallback keep working as they are. I still need to check whether getMainChannel can return null in the same cases as before, for example before a channel has loaded. A test should pin that the appended channelCode equals the main channel's code, and that a null main channel still goes to the fallback branch.